Four analytics events are logged without the farm details that are built for them right beforehand: AddWHTTreatmentCompleted, AddElrinexSave, SendFeedbackCompleted and NonRvmTreatmentStartuse. Each reaches Firebase with no parameters, so the Farm_Source_ID value (or "Unknown") never arrives. Reports cannot break these events down by farm the way other events can. These four events should carry their prepared parameters, so the data is usable per farm.

In each of these four spots the code builds a bundle and puts "Farm_Source_ID" into it. The value is TreatmentUtils.cachedLabel, or "Unknown" when that label is null or empty. Then it calls FirebaseAnalytics.getInstance(MainApplication.appContext).logEvent with the event name and a literal null. The bundle is filled and then thrown away, so the events reach Firebase with no parameters. This looks like a slip where the bundle argument was never wired in, not a deliberate choice.

The least invasive fix is to pass the existing bundle in place of null at each of the four call sites. I could pull the repeated build-and-log pattern into a shared helper, since the same Farm_Source_ID logic shows up several times. But that is a wider refactor than this bug needs, and it would touch other call sites that already work. So I keep the edit to the argument only. Nothing else in the surrounding branches changes: the duplicate check in the AddElrinexSave path, the selectedAnimals branch after AddWHTTreatmentCompleted, and the navigation call after NonRvmTreatmentStartuse all stay the same.

The label fallback already covers a null or empty cachedLabel, so the parameter is always present. I should probably still check that each bundle variable is the one built just above its call, and not a stale one from an outer scope. A test should capture the logEvent calls for these four event names and assert that the parameters are not null. It should check that Farm_Source_ID equals the cached label when one is set, and "Unknown" when it is empty.